The shared helper layer for build detection, path-name handling, directory listing and working-copy addressing has been renamed and consolidated, but the case-change tracker still calls the old entry points. Until it is moved over, the module does not build against the new helpers. The tracker should keep behaving exactly as it does today. It is active only in debug or test builds, and it renames a working file to its pristine spelling by way of a temporary name. It should also keep finding the pristine file either from the directory listing or from the version-control status of the parent directory.

The tracker does three things with helper APIs. First, it decides once, in the static `ENABLED` field, whether tracking is on at all, currently through `Platform.isDebugBuild()` and `Platform.isTestBuild()`. Second, when a working file's case has to be changed, it creates a temp file in the parent directory named from the canonical file's base name plus "--" and ".talvatra", deletes it so the name is free, renames the working file onto it, then renames it onto the pristine path. Each failing step raises a `CacheException` with a specific message. Third, it locates the pristine entry either by listing the parent directory or by collecting the immediate status of the parent through an admin-area lookup on the working-copy root.

None of that logic is wrong. The need is purely that the helpers were renamed underneath it. The build check moves to `Describer`, which `WorkingCopyModel` already uses for its release check. `PathNames` exposes `toBaseName` and `tryMove` instead of `getBaseName` and `rename`. Directory listing becomes `WriterUtils.listChildren`, the same call `StatusCache` now uses. The repository addressing that used `AdminArea.forRoot(...).nodeFor(...).getRepoPath()` is now expressed as a `SourceUrl` built from a `RepoRoot` on the same root and the same empty second argument, with `locate(...)` and `getLocation()`.

I'm mapping call for call rather than rewriting the two-step rename, for example into a single move that replaces an existing target. The temp-name hop exists because on case-insensitive file systems a direct rename that only changes case may not take effect. That behaviour belongs to the tracker, not to the helper rename, so it stays as it is. What I do need to confirm is that `tryMove` keeps the boolean contract of the old `rename`: false on failure, no exception. Otherwise the `CacheException` messages would never be reached. The same goes for `PathNames.delete` returning a boolean, which this file already relies on. I should also check that `listChildren` returns the same entries as `listDirectory`, cast to `List<Path>` here. And `Describer.isTestMode()` should mean the same as the old test-build check, so that `ENABLED` flips in the same builds.

Other callers move in the same sweep. The model, status cache and file-state cache switch to the new path, listing and key types. Anything else still calling the old names probably needs a look too. The error messages stay as they are.

A test should pin down that with tracking enabled, renaming a file whose name differs only in case ends with the file at the pristine path and no leftover ".talvatra" temp file. It should also check that a failed move still surfaces as a `CacheException` naming both paths, and that two directory entries matching the same canonical name still trigger the "multiple working copy files" exception.